The leisure screen reaches the record repository through an awkward call with a null baby argument and unexplained numeric placeholders. It should ask for the active leisure record plainly, with unchanged behaviour, so the code stays readable and keeps working as the repository API is tidied.

The leisure screen looks up the active leisure record in two places: once on setup, to show the sub view for that record's subtype, and once in openSubtype, to return early if a session is already running. Both go through a static helper, RecordRepository2.findActiveRecord$default. That call passes the repository instance, RecordType.LEISURE, a null Baby, the number 2 and a null Object. The name and those extra arguments are unclear, and the call depends on exactly how the Kotlin parameters are declared. Any change to findActiveRecord's signature would quietly break these Java call sites.

I'll call this.recordRepository.findActiveRecord(RecordType.LEISURE) directly. I still need to check that the repository exposes a single-argument form to Java and that it falls back to the same default baby the null argument meant. The null case stays the same: no subview on setup, and openSubtype carries on. Other Java callers using the same pattern need a look. Tests should check that an active leisure record shows its subtype's view, and that openSubtype does nothing while one is active.